The hand-written Java strategy that rewrites a detection's transformation list into the mmt form hand-codes Stratego control idioms. It has its own "apply or keep the term" fallback and its own loop that reapplies a strategy until it fails. Both behave like the standard library's try and repeat, but they are written out by hand, so the code is harder to read and check. The behaviour should stay exactly the same, with the code reading like the library strategies it mirrors.

Right now the inner strategy invokes `detection$Removal$To$Regular$Removal_0_0` and returns the original term when that call yields null. That is exactly `try`. In `localize`, a for-loop keeps calling `localize_first_transformation_0_0` on the list until it returns null and keeps the last result. That is `repeat`. I'll replace both with `try_1_0.instance.invoke` and `repeat_1_0.instance.invoke`, passing the existing strategy instances as arguments. This fits the `topdown_1_0` that is already imported from the same stratego_lib package, so the file relies on one vocabulary. I could leave the loops as they are, but then readers have to convince themselves by hand that they terminate and fall back the way the library versions do.

`repeat` with zero successful applications should hand back the input list unchanged, which is what the loop did. It is probably non-failing, so the later cast to `IStrategoList` and the `isEmpty` check still see a list. I'll confirm that in `repeat_1_0` instead of assuming it. I also inline the factory call and drop the `ITermFactory` import, since it is used only once. A test should run `localize` and the removal rewrite on inputs where the inner strategies fail at once, succeed once, and succeed several times. Outputs should match the current behaviour, and a non-list input should still return null.